Opening the details screen for a timeline post can fail when the image view holding the loaded photo or avatar is not backed by a plain BitmapDrawable. The loader then breaks instead of delivering a bitmap, so details stop loading and show the retry state. Loading should succeed for rounded image views too.

In Utils, the Picasso success callback casts imageView.getDrawable() to BitmapDrawable and emits its bitmap. When the target is a rounded image view, the drawable it holds is probably a RoundedDrawable rather than a BitmapDrawable. In that case the cast throws inside onSuccess, the emitter never gets a bitmap, and the screen probably ends up in its retry state. I want the bitmap conversion to cope with whatever drawable the view holds. RoundedDrawable.drawableToBitmap from the roundedimageview library already does this, so I use it. I considered adding an instanceof check with a special case, but that only covers the drawable types I already know about. After the switch the BitmapDrawable import is unused and I can drop it.

A test should open a post's details screen, wait for progress_wheel to become GONE, and then check that retry_holder stays GONE. That confirms the bitmap reaches its subscriber and the screen loads.